When Android re-creates the house media screen, for example after a rotation or after the process is killed, the video fragment comes back with an empty HouseMediaVO and no player callback. The restored fragment should keep its house media data, and its completion callback should work again.

HouseVideoFragment takes houseMediaInfo and callback as constructor parameters and keeps them in private vals. The FragmentManager re-creates fragments through the no-argument path, so the defaults win. The restored fragment gets a blank HouseMediaVO() and a null callback, and anything the pager shows after restore has lost its data. The way out that Android supports is the arguments Bundle, which survives re-creation. So I put houseMediaInfo into arguments in an init block and read it back through a getter that uses requireArguments(). This relies on HouseMediaVO being Serializable, which I still need to check. I don't want to pass the callback through the Bundle. It is usually an activity or an anonymous object and can't be serialized, so I turn it into a public var that the owner sets again.

The owner has to change with it. HouseMediaTabs needs to find the restored HouseVideoFragment among the supportFragmentManager fragments, copy the callback over from the one it just built, and use the restored one in its place. HouseImageFragment has the same problem with houseMediaInfo, imgType and its listener, so it gets the same treatment. A test should rotate or recreate the activity and then check two things: the video fragment still shows the original media, and onCompletion still reaches the owner.